The translate animator picks its direction by comparing the popup origin's ordinal against bare numbers 9 to 12. Nobody can tell from the code which number means left, right, top or bottom. If the origin enum is ever reordered or gains an entry before those four, slide-in and slide-out animations quietly go the wrong way or stop, with no compiler warning. I want the animator to branch on the named translate-from origins, with behaviour unchanged, so the code reads clearly and survives changes to the enum. The offset arithmetic should also lose its clutter.

Right now show(), prepare() and hide() each switch on origin.ordinal() and handle cases 9, 10, 11 and 12. From what the arms do, 9 offsets translationX by the negative right edge (off the left side), 10 offsets by the parent's measured width minus the view's left (off the right side), 11 and 12 do the same vertically with bottom and top. So 9 to 12 correspond to TRANSLATE_FROM_LEFT, TRANSLATE_FROM_RIGHT, TRANSLATE_FROM_TOP and TRANSLATE_FROM_BOTTOM. The comment in show() even says "origins other than 9-12", which only makes sense if you already know the enum's order.

The cause of the fragility is coupling to declaration order. An insertion before those four entries, or a reordering of the enum, shifts those ordinals with no compile error, and the wrong branch, or no branch, runs. Java lets me switch directly on the enum and use the constant names as case labels, so the mapping is checked by the compiler and reads as intent. I could keep the ordinals and add named int constants, but that keeps the order dependency and just hides it. Switching on the enum itself removes it. Each arm's body stays the same: the same getters, the same startX/startY/endX/endY assignments. Origins not listed still fall through and animate nothing, as before. A null origin throws in both forms, because ordinal() also needs a non-null receiver.

While I'm in prepare(), the expressions of the form getTranslationX() + (float) -getRight() are needlessly convoluted. Subtracting the int directly from the float translation gives the same float result. The (float) around the parenthesised width-minus-left difference is also redundant, because adding an int to a float already widens it. I'll drop those casts and use plain subtraction for the left and top cases, so the numbers don't change. I'll leave the worked-example comments (right edge 300 gives -300, width 1080 with left 100 gives +980) as they are, since they still describe the results. I'll update the show() comment to name the translate-from origins instead of the numeric range.

The same kind of cleanup belongs in the background color animator, where a literal 0 stands for transparent in show(), prepare(), hide() and evaluateColor. Color.TRANSPARENT is the same int value, so behaviour is identical and the intent is explicit. Other animators probably have similar ordinal switches or magic values that still need a look.

A test should pin the mapping down by name, not by position. For each of the four translate-from origins, set a known layout (left, right, top, bottom, parent measured size) and starting translation. Check that prepare() records startX/startY and moves the view to the expected off-screen offset. Check that show() animates back toward the recorded start, and that hide() targets the bare offset without the resting translation. A case with a non-translate origin should confirm nothing is animated. Ideally the test should also hold if the enum order changes, which is the point of the change.